Several mixins cast the results of generic calls (`either.orElse(null)`, option getters, holder values) to types they already have. The casts are noise, trip redundant-cast warnings, and obscure intent. The codebase should read cleanly, with the callback behavior staying exactly as it is.

In `MixinChunkHolder`, two `thenAccept` callbacks unwrap the full-chunk result with `either.orElse(null)` and cast it to `LevelChunk`. The first is the unload path that marks the chunk dirty. The second fires `loadCallback` when the status moves from below FULL to FULL. Both then hand the chunk to the callback executor only if it is non-null. The value coming out of the full-chunk future is probably already typed as `LevelChunk`, so the cast does nothing except add a warning. I'm dropping it in both places rather than adding suppressions, since suppressions would hide real cast problems later.

A null result still yields null, so no callback is queued for failed or missing chunks. The surrounding control flow stays the same. The same cleanup goes into `MixinBedRule`, `MixinMinecraftServer` and their now-unused imports, so the casts disappear across the mixins together.

Compilation is the main check. I should confirm the future's generic type resolves to `LevelChunk` without the cast. A test that loads and unloads a chunk should show `loadCallback` and the dirty-marking still run.